Every touch on the scan screen allocates a MediaPlayer that is discarded at once without being released, so native players pile up with repeated touches. Separately, the background scanning task may not notice when scanning stops. Both should behave reliably.

On ACTION_DOWN the touch handler assigns mp = new MediaPlayer() and then immediately overwrites it with MediaPlayer.create(...). The first player is never released, so each touch leaks a native player. Only the one from create() is released later, in stopSound. The smallest fix that keeps the handler's shape is to call release() on the freshly constructed player before mp is reassigned. I also rewrite the comment so it says which player is released where. Whether the create() player from an earlier touch always passes through stopSound before the next touch replaces it still needs a look.

Each ACTION_DOWN also starts a separate task that loops on isScanning. That flag is a plain boolean that is written from elsewhere, probably the UI thread. Without volatile, the task's loop is not guaranteed to see isScanning turn false and could keep spinning. Making the field volatile gives that visibility guarantee. It adds no locking, and none is needed for a single flag that one side writes and the other polls. A test should confirm that repeated touches do not grow the number of live players and that the scanning task ends once scanning is stopped.